The parameter-storage disk-load enum builds its cached entries list through the unclear helpers `bnd.a_2` and `bnd.b_2`. The entries should come from Kotlin's standard enum-entries support, so the code reads clearly and matches the other generated enums.

Right now `ParameterStorageDiskLoadCustomEnum` holds a static `$ENTRIES` field typed as `a_2` and filled by `b_2.a((Enum[]) values())`. The Javadoc says it is created once and that every `getEntries` call returns that same instance. The names `a_2` and `b_2` say nothing about what they are, and the same pattern repeats across many enums in these packages. I'm switching the field to `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries` over `values()`. That keeps it a single static instance created at class initialization, so the "same instance" promise still holds.

The two `bnd` imports are replaced by the Kotlin ones. Any remaining reference to `a_2` in this file, probably the return type of `getEntries`, still needs a look, because `a_2` would no longer be imported. A test should check that `getEntries` returns the identical object on repeated calls, and that its size and order match `values()`.